The GDPR consent form can only be reached from the settings screen, so a new user reaches ads before ever being asked. The launcher screen should show the form on start, and keep showing it on later starts until the user has made a choice. Settings should still offer the form.

A language chosen in settings is also not applied to every screen. After the app restarts, every screen, including the launcher's category cards, should use that language's translated resources. This matters because users pick a language in settings and expect the whole app to switch to it.

Today the consent form is built and loaded by a private method in SettingsActivity. It creates a ConsentForm with the privacy page URL and offers both the personalized and the non-personalized option. It shows the form from onConsentFormLoaded, and only if the form is not already showing. When the form closes, it writes to a store field named prefs2, whose name is unclear to me. It sets showConsent to false and stores the consent flag. That flag means "request non-personalized ads", so it is false only for PERSONALIZED, and both NON_PERSONALIZED and UNKNOWN end up adding npa=1 to ad requests. Because the method is private to settings, no other screen can show the form.

The launcher needs the same behaviour. Copying the method into a second activity would leave two copies of the consent mapping to drift apart, and that mapping decides the npa extra. BaseActivity already owns ad request building and the prefs field, so I'll move the method there as protected, keep a consentForm field in the base class, and write through the inherited prefs. The logic stays the same. SettingsActivity then drops its copy, the consentForm field and the consent and URL imports. Its own calls to showGdprForm should resolve to the inherited method, but I still need to check them, and check whether prefs2 is used anywhere else. The launcher calls showGdprForm from onCreate only when prefs.getShowConsent() is true. The close callback clears that flag, so once the user has chosen, the form is not shown again on later starts. If loading fails, the error callback does nothing, the flag stays set, and the next start tries again. I think that is the right result for a form that nobody has answered.

For language, the setting is probably saved but never applied to the resources of each activity. The place to do that once for every screen is attachBaseContext in BaseActivity. The usual prefs field can't be used there, because it is probably only set later in the lifecycle, so I'll build a fresh PreferenceStore from newBase and read getLang(). If it returns null, newBase passes through untouched, so the device locale still applies. Otherwise I copy the current Configuration, call setLocale with a new Locale for that code, and wrap the context with createConfigurationContext. Copying the configuration keeps the other fields, such as orientation and font scale, intact.

One edge case: the settings language list has unusual codes such as "Lt" for Uzbek (Latin). Whatever string is saved goes straight into Locale, so for such codes the matching values- folder may not resolve. That needs a look, but it does not block this change. Because the locale is applied only when a context is attached, the language takes effect on the next activity creation, which fits the restart settings already does.

Tests should cover the following. Picking a language in the settings dialog stores both the code and the index, finishes settings, and starts a launcher whose category cards appear in that language. Choosing German, for example, should give "Essen und Trinken" on the second card. On the consent side, the npa extra taken from createAdRequestBuilder should be "1" whenever the stored flag says non-personalized, and absent otherwise. The launcher should open the form while showConsent is set, and should not open it once the flag has been cleared.